Several of our Robolectric screen tests hand-roll the same two things. One is a finger tap at a computed point, sent as a down/up pair through either a screen's window callback or a popup's root view. The other is a check that a toolbar word is drawn whole. The copies are slowly drifting apart; for example, one tap copy never settles afterwards. The tests should share one helper for each, usable from any of those places, so they behave alike and read plainly.

Right now ScreenViews.fingerTap only takes a Window.Callback and a target View. It works out the view's centre and sends ACTION_DOWN and then ACTION_UP 100 ms later, followed by SignedIn.settle(). Two tests need something it can't do. CheYunBaoActivityTest has to tap inside a popup, so it goes through the root view. AuctionHallFragmentTest taps at an x offset toward the text "明日场" rather than the centre. Both copy the MotionEvent code inline. The CheYunBao copy skips settle() and idles the main looper for a second instead. The title-is-whole check is also repeated, once as a private helper in DetectingTabActivityTest and once inline in ReviewOtherPictureActivityTest.

I'll add an overload that takes a Predicate<MotionEvent> and raw coordinates. Window.Callback::dispatchTouchEvent and View::dispatchTouchEvent both return boolean, so either one fits as a method reference, and I don't need a new interface or two separate overloads. The existing view-based fingerTap then just passes its centre point to the new overload. That overload calls settle(), so CheYunBao now also settles before its one-second idle. That's probably harmless, but the 300 ms refresh it waits for still needs checking. For the word check, assertWordWhole reads its message from the TextView's own text, so callers don't pass the word twice. Once it exists, the callers can drop their unused Rect, SystemClock and MotionEvent imports. The existing tests are what pins this down: the same taps should still land and the same words should still pass the checks.